The call log screen can show rows mixed up or repeated when a refresh starts before the previous one has finished. The background load writes straight into the list the screen displays, without any locking, so overlapping refreshes interleave their rows. When loading fails, the spinner just disappears and the user gets no hint that anything went wrong. Each refresh should show exactly one clean, deduped, date-sorted set of entries, and a failed load should tell the user why. The blacklist and whitelist screens have the same problem and should behave the same way.

Right now loadLogs starts a new Thread that reads database.getCallLogs, resolves names and photos, and appends LogEntry objects directly to the fragment's logs field. The dedupe check also reads logs. Collections.sort then runs on logs, still off the UI thread, and finally showLogs builds a new BlockLogAdapter over logs on the UI thread. Nothing ever clears logs, and nothing guards it. Two loads in flight at once both mutate and sort the same ArrayList, while the adapter may be reading it on the UI thread. The doc comment already admits that overlapping refreshes can interleave rows.

I want the background thread to touch no shared state. It should build its own local list, loaded, and run both the dedupe and the sort on that list. Then loaded goes to showLogs, which becomes showLogs(final ArrayList<LogEntry> loaded). Inside the runOnUiThread block, logs.clear() followed by logs.addAll(loaded) replaces the contents before the adapter is created. All writes to logs then happen on the UI thread, and each refresh swaps in a complete set instead of adding to the old one. I could synchronize on logs instead, but that would still mean appending without clearing, and the UI thread could still read it while a worker holds partial data. Swapping on the UI thread is simpler and matches how the adapter is already built there. A side effect worth noting: dedupe now works only within one load, which I think is the intended meaning.

In the catch block I also want to show the failure. I'll add ThemeHelper.showToast(mainActivity, "Error, in logsFragment: " + ex.getMessage()) after hiding the spinner, and update the comment about a null date making the sort throw. The existing comment says uiHelper is set only in onCreateView, so if it is null the visibility line throws before the toast is reached. I'm leaving that path as it is. On a failed load, logs is left untouched, so the previous list stays on screen. BlacklistFragment and WhiteListFragment get the same treatment with their own local lists and toasts.

A test should start two loads back to back and check that logs ends up holding one deduped, date-descending set with no duplicates or interleaving. It should also check that a load that throws leaves the earlier entries in place and shows the error toast.